The account-safety screen can crash when a network response comes back after the user has left it. Loading third-party login bindings or completing a bind can hit a null view. The app should quietly skip the UI update instead of crashing.

In UserAccountSafePresenter, the observers' _onNext callbacks already use view?. for hideProgressDialog and showMessage. On the success path, though, they force-unwrap with view!!.threeLoginBindInfo(response.data.list) and view!!.bindSuccess(). If the view has been detached by the time the request finishes, the progress dialog call is silently skipped and then the success branch throws a NullPointerException. The error branch does not have this problem. The fix is to use the same safe call on the success path, so a missing view makes both calls no-ops.

I'm keeping this narrow and not adding an early return or unsubscribing on detach. Matching the style already in these callbacks is the least invasive route. I'll note that response?.code is null-safe, but response.data.list relies on the code == 0 check and on data being non-null; that is outside this fix. A test should detach the view before the fake response arrives, for both the code == 0 bind-info load and the bind success. It should check that nothing throws, and that an attached view still receives threeLoginBindInfo and bindSuccess.